The YouTube VOD player misreports its play state: it says it is paused until someone presses pause, even though the video begins playing on its own. Calling the resume or pause helpers changes the player but not the tracked state. Key handling and on-screen controls that depend on that state can therefore act backwards. The player should also read the user id from the same extra key that the pages opening it write.

In this activity `pauseorplay` starts at 0, and nothing in `setPlayVideo` or `setPauseVideo` updates it. Those helpers only call `webview1.playPause()` or `webview1.pause()`. Anything that branches on `pauseorplay` therefore believes the video is paused while it is really playing, and it stays out of step whenever code calls the helpers directly. The plan is to start the flag at 1, which matches autoplay. `setPlayVideo` will set it to 1 after its play call. The `isPlaying` check already keeps a playing video from being toggled, so setting 1 unconditionally is correct. `setPauseVideo` will set it to 0 only inside its null check, so when there is no player the flag is left alone. I prefer keeping the flag in these two helpers over querying `isPlaying()` at every use. That keeps the existing callers as they are, and the helpers are the one place the state changes. The float player needs the same fix.

The user id is currently read with the literal "USERID". The caller in SelectDataPageFragment is changing to `R.string.userId`, so the reader has to use the same resource or `userId` comes back null. Any other callers that still write "USERID" need a look. A test should open the player and check that a single pause/play key press pauses it the first time. It should also check that the user id arrives through the resource key.